In the fragment that asks whether the user has a wearable, onViewCreated wires both buttons' click listeners through a local variable named view2. The name is meaningless, so the code is harder to read. The wiring should read clearly, and its behaviour must stay exactly as it is.

Right now onViewCreated puts hasNoWearable into a local called view2. If it is a View, it registers this fragment as the click listener through ViewInstrumentation.setOnClickListener, and otherwise it calls setOnClickListener directly. It then reuses the same local for connectToWearable and does the same thing. The logic is fine. The problem is the name view2, which says nothing about what it holds. I could split it into two locals, one per button, but both branches do the same thing and the variable is reused on purpose. A single name that fits both is enough, so I'll call it button.

This is only a rename. The order, the instanceof checks and the listener stay the same, and so does the comment about onClick comparing views. Nothing else refers to this local. Other classes get similar renames at the same time, so this is a readability pass. No new test is needed; existing tests should still show that both buttons reach onClick.